When a table registers with the database helper for the first time, or when the schema is upgraded, the table is expected to exist afterwards, but it does not. The helper relies on an onCreate that does nothing, and a failing upgrade step is only printed while the upgrade carries on. Missing tables should be created, and a failed upgrade should surface as an error rather than leave a half-changed schema.

Right now, registering a new table name stores its queries and then calls onCreate(getWritableDatabase()). onUpgrade runs each known table's alter query and counts on onCreate running afterwards. The class extends SQLiteAssetHelper, whose onCreate is empty, so neither path ever runs a create query. A table that is missing from the shipped database stays missing, and the first insert into it fails. In onUpgrade, an exception is printed and swallowed, which ends the loop partway while the upgrade still counts as done. I could override onCreate to loop over HM_TblsInfo, but that would run every create query on each registration. Running the one table's getCreateQuery directly is narrower. In onUpgrade I run each table's create query right after its alter. I rethrow the exception as a RuntimeException so the upgrade's transaction rolls back as a whole instead of committing half of the steps. I also make INSTANCE volatile, since getInstance is probably lazily initialised and may be reached from more than one thread.

The table classes have the same swallowing pattern, so they also rethrow, and they close their InsertHelper in finally. Tests should check that dropping tbl_sections and then re-registering lets an insert succeed. They should also check that failed inserts reach the caller and leave the table unchanged.